The response classes spell out fully qualified `java.util.ArrayList<java.util.ArrayList<String>>` for the values that `Splitter` returns. `StoreBookResponse` does this in `getSlider` and `getPointList`. This is noisy and inconsistent with the plain `List` already imported. The declarations should read as ordinary imported types, with no change in behaviour.

`getSlider` and `getPointList` each call `Splitter.split` on `getPart2()` or `getPart1()`. They hold the result in a local declared with the fully qualified nested `java.util.ArrayList` type, then pass it to `DataBinder.sliderList` or `DataBinder.pointData`. The file already imports `java.util.List`, so the inline qualified name stands out and makes the lines harder to read. Importing `java.util.ArrayList` and using the short name fixes this. It is a purely cosmetic change, and the compiled code stays the same.

I keep the local's type as `ArrayList<ArrayList<String>>` and do not widen it to `List<List<String>>`. The `DataBinder` methods probably take that concrete type, and widening could break the call. I only need to check that no other `ArrayList` class is imported here that would clash with the short name. The same cleanup fits `WordWatchHistoryResponse` and `StartResponse`. No new test is needed; an existing test of `getSlider` and `getPointList` output, if there is one, should still pass unchanged.